Opening the favourites category again after every favourite has been removed brings up a screen with no page. Saving that screen's instance state, as happens on rotation or when the app goes to the background, crashes the app. It should save cleanly instead.

The favourites test clicks the heart to add an airspace favourite, then clicks it again to remove it, leaving the "airspace" set empty. Relaunching the activity with the category intent (`inCategory.intent`) then gives a screen with zero pages. The state-saving path probably assumes there is always a current page, for example by reading the current item of a pager or its adapter position and indexing into the page list. With an empty list that lookup fails. I'll find that spot in the activity's save-state code and guard it so it handles "no page" instead of assuming one exists. That is better than forcing a placeholder page into the list, because a placeholder could leak into restore logic or be shown to the user.

I'll extend the existing favourites test with no new fixture. After the toggle-off assertions, I build `TestActivity` again with Robolectric from the same intent, call `setup()`, and save instance state into a fresh `Bundle`. The test passes if that runs without throwing. That is the regression to lock down: an empty favourites category must survive saving its state.